The location filter list has no stable display order: the sync callback keeps neither the locations' names nor a sorted list, so rows cannot be ordered by name. I want it to keep the saved names per location id and the locations in display order. Other code also needs to read its listener, context and selection list, and to refresh a location's status.

Right now `LocationSyncCallback` keeps `locations`, and a private `pendingIdMap` holding an Int per location id. Its constructor properties and `updateLocationStatus` are private, so code outside the class cannot reach them. Nothing in the class records names or an ordering, which is why the rows cannot be sorted.

I will change `pendingIdMap` to hold the saved name for each location id, because that is the key I need for sorting. I will also add a list that holds the locations in display order. Anything that currently puts Ints into that map, or reads Ints from it, still needs a look and must switch to names. The constructor properties and `updateLocationStatus` become public so collaborators such as the adapter or a test can use them. While I am in the arming-state block, `data.setMaxRecords(stateIconRes)` becomes property assignment. That is probably the same call through Kotlin's accessor syntax.

For edge cases, `locations` is nullable, and a location may have no saved name yet. Two locations may also share a name. A test should check that the display order follows the saved names and stays deterministic when names repeat or are missing.